Applying matched voiceprint speaker labels during audio import review can silently overwrite a concurrent change to the shared UI state. The new segments and labels are computed from a stale snapshot and then written over whatever newer state is present. Updates made in between must not be lost.

Right now applyLabels reads AudioImportViewModel.uiState.value once and builds updatedSegments, newSpeakerRoles, newProLabel and newCliLabel from that snapshot. Only after that does it enter a retry loop. The loop re-reads the state as `now` and does compareAndSet(now, now.copy(...)) with the values computed earlier. The compare-and-set therefore eventually succeeds against the latest state, but it writes segments and labels derived from an older one. If another writer changed segments or labels in between, that change is overwritten. The retry accomplishes nothing except swapping in stale data.

The fix is to move the read and all the derived computation inside the loop. Each attempt then reads `state`, maps the segments, recomputes the roles and labels, and compareAndSets against that same `state`, retrying from scratch on failure. This is the ordinary read-modify-CAS pattern, and it keeps the update lock-free. The computation should be free of side effects so that repeating it is harmless. I also need to fix the comment, which currently says the values are computed once.

A test should change uiState, for example the segments, between the read and the write, and check that the final state keeps that change with the labels applied on top of it.